When someone resets a forgotten pattern or safe code from the lock screen, the pattern lock screen ignores the reset. The old lock dialog stays open and the user is stuck. After a reset, that dialog should close and the user should be asked for the new PIN.

Today `onResult(paramBoolean1, paramBoolean2)` in PatternSetActivity returns early whenever `paramBoolean1` is false. The second flag signals a reset. A reset arrives with the first flag false and the second true, so the early return drops it. None of the pin, pattern or password dialogs gets dismissed, and nothing asks for the new PIN.

I'll widen the guard so it returns only when both flags are false. That way a reset reaches the same dismissal logic a successful unlock uses. Then, when `paramBoolean2` is true, I'll call `onAppForeground()` so the lock flow runs again and prompts for the new PIN. I'm reusing that call rather than opening a PIN dialog directly, so the prompt goes through whatever path the activity already uses when it comes back to the foreground.

A denied result with both flags false must still leave the dialog open. The same fix is needed in every activity that implements this callback. A test should cover both cases. For a reset, it should check that the showing dialog is dismissed and that `onAppForeground` runs. For a denial, it should check that nothing changes.